The user-story screen's activity is cluttered with noise that makes it harder to read and maintain. It casts the result of every view lookup even though the lookup already returns the right type. It spells out the full package path of the ironSource error type in both banner failure callbacks. It also creates throwaway local variables that are used exactly once, for dialog button labels, the share subject and the favourite arguments. I want this class tidied to match the same cleanup being applied across the other activities, without any change in what the user sees or in what gets stored or shared.

The activity does three jobs that matter here. It sets up an ironSource banner and removes it from `bannerContainer` when loading fails. It opens an edit dialog with a title field, a story field and a warning label. Its menu adds a story to favourites or shares it. All of that works. The problem is that the code around it is noisy. Each `findViewById` result is cast to `FrameLayout`, `TextView` or `EditText` by hand. Both `onBannerAdLoadFailed` overrides name their parameter as `com.ironsource.mediationsdk.logger.IronSourceError`. Several locals exist only to be passed on the next line: `positiveText`, `negativeText`, `negativeClickListener`, `hikaye_baslik`, `hikaye` and `shareBody`.

The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given the SDK level the project builds against. I'll confirm the compile SDK before relying on it. Dropping the casts keeps the declared types, so a wrong view type still fails in the same place at runtime. For the error type, I'd rather use the short name `IronSourceError` in both overrides. That only compiles if the class imports `com.ironsource.mediationsdk.logger.IronSourceError`. I need to check the import block and add the import if it is missing. I also need to make sure no other class named `IronSourceError` is imported, or the short name would resolve to the wrong type.

Inlining the single-use locals is the simplest way to remove the clutter. The alternative would be turning the button labels and share subject into constants or string resources, which the surrounding code half suggests. That would widen the change beyond tidying, though. The dialog text and toasts are all literal Turkish strings today, so moving only two of them into resources would be inconsistent. So "Tamam" and "İptal" go straight into `setPositiveButton` and `setNegativeButton`. A fresh `DialogDismissListener` is passed directly, and "TestApp" goes straight into the `EXTRA_SUBJECT` extra. For the favourite case, `favoriteDb.favorieEkle(titleText, storyText)` gets the fields directly. The order must stay title first, then story. Swapping them would silently store the story as the title.

I'm keeping `positiveClickListener` as a named variable. Its anonymous class body is long, and inlining it into the `setPositiveButton` call would make the dialog setup harder to follow, not easier. The banner's `runOnUiThread` blocks already pass their `Runnable` inline. The other activities are getting the same treatment: casts dropped in `MainActivity` and `ana_hikaye_goster`, and single-use locals inlined in `hikaye_ekle` and `favori_hikaye_goster`. Keeping this class in step means the codebase ends up consistent rather than half converted.

The edge cases are small but worth checking. `titleText` and `storyText` are read at the moment the menu item runs, exactly as the removed locals were, so inlining does not change which values are captured. The shared text keeps its exact shape: title, a space, a newline, then the story. The chooser title and the toasts stay as they are. The negative button gets a new `DialogDismissListener` each time the dialog is built, as it does today.

No behaviour should move, so a test should pin down the observable results. The edit dialog shows "Tamam" and "İptal", and cancelling only dismisses it. Choosing favourite calls `favorieEkle` with the title first and the story second. Sharing sends "TestApp" as the subject and title plus " \n" plus story as the text. The build also has to compile cleanly with the short `IronSourceError` name in both banner listeners.